The first-run login screen no longer builds. It still calls the old names on the debug/logging helper and the application class: `DebugLog.marketType`, `DebugLog.isDebug()` and `SysApplication.getAppInstance()`. Those helpers have since been merged behind a single set of names, so the old ones are gone. I want the screen to compile again and keep its current behaviour. Huawei sign-in should appear only on the Huawei channel. The one-tap verification SDK should run in debug mode only on debuggable builds. The live engine should still start with the application instance.

Today the login activity uses `DebugLog.marketType` in four places. A non-zero value calls `loginPresenter.initHuaWeiClient()`. A value of 1 does three things: it makes `huaweiTextView` visible, sets the bottom margin of the one-tap page's agreement text to 263 dip instead of 207, and adds `huaweiButton` as a custom view in the JVerification builder. `JVerificationInterface.setDebugMode` takes `DebugLog.isDebug()`, and the live engine fallback init passes `SysApplication.getAppInstance()`.

After the helper consolidation, the channel flag lives on `DebugLog` as `logLevel`. The comment on `LogUtil`, which now simply extends `DebugLog`, calls it the channel identifier. The debuggable check is `isDebuggable()`, and `SysApplication` initialises the live engine through `getInstance()`. So the fix is to point each call at the new name with the same comparisons, `!= 0` and `== 1`. Channel 0 then keeps skipping the Huawei client, and only channel 1 gets the Huawei text, button and taller margin.

I could add deprecated forwarding members back onto `DebugLog` and `SysApplication` instead. I'd rather not, because that leaves two names for one thing, which the merge was meant to end. `SureOrderFiveActivity` is being moved to `logLevel` in the same way, so this keeps things consistent.

One point needs a look: which object `SysApplication.getInstance()` hands back. It matters because `DWLiveEngine.init` should get the running application, not a newly constructed one. Other callers of the removed names probably exist elsewhere and will surface as compile errors.

A test should pin down the channel behaviour. With the flag at 0 there is no Huawei client init and no Huawei views. With it at 1 the text is visible, the button is added and the 263-dip margin is used. Debug mode should follow `isDebuggable()`.